Learners who sign up with Google and pass the welcome screen get no foreground time recorded toward their daily streak. Learners who sign in the usual way do get it. Time spent in the app after signup should count toward the streak no matter which path the learner took to get in, because the streak is what the server reports back. The pre-login tests should also cover this signup path, alongside the existing sign-in case.

When the app goes to the background, AppLifeCycleObserver reads the token and the stored login JSON from Prefs. It returns early if either one is empty, and otherwise takes the user id from the parsed LoginData before posting the tracked seconds. The welcome screen clears the stored login record, so after a Google signup the token is present but the login JSON is empty, and the observer never reports anything. I plan to drop the login-data requirement from the early return and keep only the token check. Inside the coroutine, I'll use the stored LoginData id when it exists and otherwise fetch the id through getSelfDetail on the post-login repository. Doing the network call inside the coroutine keeps it off the lifecycle callback. The existing CoroutineExceptionHandler logs a failure, including a cast failure when the result is not Success, so a failed lookup skips reporting instead of crashing.

In the test, the "idle, pause and stop every screen, then poll getSelfData" sequence is currently hard-coded for 90 seconds. I'll turn it into a helper that takes the seconds and the screens. The existing sign-in case calls it with 90. The new case clears the token, relaunches, signs up with Google, picks course_for_myself, presses btnAccessCourse, and calls it with 48. The test must check that dailyStreakTime reaches at least the given seconds, not a fixed 90.